The history header that a batch report carries is built by its own loop that wraps each column name in plain double quotes. The header that report files get is quoted another way. The two should match, with space columns named in the batch report's own units.

Today, for history (reportSubtype 28), the batch handler walks every renderer of the adjuster and wraps each getColumnName(c, br.spaceUnits) in bare quotes. A name that itself contains a quote is not escaped, so that header can break as CSV. WriteReports.writeHeaders does the same job through quote(..., ReportDataAdjuster.TEXT), but it calls the one-argument getColumnName, so it never takes a unit. The two headers can therefore disagree for the same columns.

Rather than copy the quoting into the handler, I'll give WriteReports a public method that returns the header line for given columns and space units. writeHeaders prints that line using Variables.spaceUnits. I still need to check that this gives the same names the one-argument getColumnName gave. The handler passes every column index from 0 up to, but not including, the renderer count, plus br.spaceUnits. A test should check that the batch history header equals the writer's header for the same columns and units, and should cover a column name containing a quote or comma.